The tag search repository exposes its result stream through an unclear type (m_2 from package zs) and chains it with opaque operators like k0 and q0. This makes the code hard to read and maintain. It should use the standard RxJava Observable type and its normally named operators, matching the rest of the codebase, with no change in behaviour.

Right now TagSearchRepository.load calls searchTags on the DiscussionApi and returns an m_2<ResultForQuery>. It maps each response through k0: if the response succeeds and its body is non-null, it builds a result from the tags. Otherwise it builds a result holding a single empty-text item. Any error falls back through q0 to that same empty result. The names m_2, k0 and q0 say nothing about what they do. Other repositories and presenters are moving to io.reactivex types at the same time, so this class should follow.

I'm changing the import to io.reactivex.Observable and the return type to Observable<ResultForQuery>. k0 becomes map and q0 becomes onErrorReturn. I'm leaving the response accessors a() and f() as they are, since they belong to the response type and not to the stream. Callers of load, probably the tag search presenter, still need a look to make sure they expect Observable. A test should pin down three cases: a successful search that drops excluded tags, an unsuccessful or bodyless response that gives the empty item, and an error that gives the same fallback.